The field holding the calendar-provider column prefix in the drag-and-drop events screen is called `and4ColumdPrefix`. The name is cryptic and misspelled, and it hides that the field holds the "calendar_" prefix that newer Android versions put on calendar column names. Give it a clear name that says what it is, and use the same name in the other classes that build the same prefix, so the code is easier to read and keep consistent.

In `dragDropEvents`, the public string `and4ColumdPrefix` is set in `onCreate`. It is empty when the SDK level is at or below GINGERBREAD_MR1 and "calendar_" otherwise. The colour-loading query then prepends it to "color" in the projection and again in `getColumnIndex`. The behaviour is fine; the problem is only the name, which carries a typo and an opaque "and4". I'll rename the field to `columnPrefix` and update all four uses. Only the name changes: the SDK check, the literal values and the projection strings stay the same.

The same field name and the same prefix logic also appear in `Prefs` and as a local in `dodawanie.domyslnyKalendarz`. I'll rename those too so one concept has one name, and while I'm in `Prefs` I'll fix its other misspellings. Moving the prefix into a shared helper would be tidier, but it goes beyond a naming cleanup, so I'll leave that for later. The field is public, so I still need to check that nothing outside these classes reads `and4ColumdPrefix`. If the project builds after the rename, that covers it. No new test is needed beyond confirming that calendar colours still load on both sides of the SDK check.